The web login screen configures its WebView using bare numeric literals: -1 for the layout width and height, and 0 for the background color. Explanatory comments are the only thing that make these readable. The code should express the full-size layout and the transparent background directly, so the intent is clear without comments. Behavior must stay exactly the same.

In setup, the activity creates a CompatWebView and gives it FrameLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. Later it calls setBackgroundColor(0), with a comment saying 0 is fully transparent. Both values are correct, but they depend on the reader knowing the underlying constants. A bare 0 passed as a color could easily be mistaken for "black" or "unset".

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. That means adding an import for android.graphics.Color. MATCH_PARENT is -1 and TRANSPARENT is 0, so the values passed are identical and nothing changes at runtime. The MATCH_PARENT comment becomes unnecessary and can go. The background comment shrinks to why transparency is wanted: so the layout behind the WebView shows through. The surrounding calls stay as they are, including the software layer type and the disabled scrollbars. This is a readability cleanup with no new behavior, so no new test is needed beyond confirming the login screen still fills its container and stays transparent.